The share action in the menu builds the store link through a project-local string helper, ValueUtils.concat. Sibling code across the app is moving to the standard Kotlin runtime helpers. The share link should come from the same runtime helper, with no change in what is shared.

In the menu action's case 2, the code takes the package name and appends it to the Play Store details prefix to form the link, and it calls ValueUtils.concat to do that. The other classes moving in step are swapping their local wrappers (runtime.Intrinsics, LambdaBase, Numbers.parseDoubleOrNull and so on) for kotlin.jvm.internal and kotlin.* equivalents. This file already imports kotlin.jvm.internal.Lambda and kotlin.Unit, so the one remaining local helper here is ValueUtils. The runtime's Intrinsics.stringPlus does the same job of joining two values into a string, so I am switching the import and the call. I am not rewriting the join as a plain + because I want to stay consistent with the other files.

The package name is never null in practice. Still, stringPlus turns a null into "null", and whether concat did the same needs a check. I also want to see if anything else still uses ValueUtils before the class can go. A test should check that the shared link is exactly the prefix followed by the package name.